The file chooser dialog no longer matches the APIs it is built on. It calls RecyclerView and layout-manager methods that the support library does not offer, such as a layout manager built from a byte and an odd call named Ooo000o0. It also uses button, click and permission callback names that differ from those in the dialog base class and the activity launcher. The dialog should build and work on the standard support library and the shared dialog API. Choose and parent-directory must act as before, loading must resume after the storage permission is granted, and the list must refresh and keep its scroll position.

Right now the constructor builds its LinearLayoutManager from a byte instead of a Context. It registers its buttons with setFirstButton and setThirdButton. Its callbacks are named onButtonClicked and onPermissionResult, and it asks for permission through ActivityLauncher.requestPermissions. After a load it refreshes by calling adapter.mObservable.notifyChanged() directly and scrolls with recyclerView.Ooo000o0, whose name says nothing about what it does. None of this lines up with the real support classes or with the naming the other dialogs now follow. FolderSettingsView, MarginEditDialog and ColorPickerDialog all implement onButtonClick and use setNegativeButton. So the override annotations here probably no longer match anything, and the callbacks would never be called.

The fix is to move to the standard calls. The layout manager takes the context. The refresh uses notifyDataSetChanged instead of reaching into the adapter's observable. The scroll after going to the parent uses scrollToPosition(scrollPosition). I'd rather use the public adapter method than keep touching the observable field, because the base class is now the stock RecyclerView.Adapter. The permission request goes through ActivityLauncher.launchPaths, with the dialog still set as launchHelper, and the result arrives in onPermissionsResult. I also fix the comment in start() so it names that callback.

The button mapping needs care. Choose exists only when type is 0 and is handled where the button index is 0. I put it on the neutral slot and parent-dir on the negative slot. In FolderSettingsView, add moves to the negative slot and is handled at index 2, so negative is probably 2. I still need to confirm that neutral reports 0 and that the parent-dir branch in onButtonClick matches the negative index. Otherwise a click would do nothing or do the wrong thing. The non-Activity path hides the root view while waiting and shows it again in the result callback, and that should keep working unchanged.

A test should cover three things. First, choose calls onFileSelected with currentDir and dismisses when the listener returns true. Second, parent-dir loads the parent and restores scrollPosition. Third, a granted permission result starts ACTION_INIT loading, while a denied or empty result does not.